The web view shows its error state whenever any resource fails to load, even a failing image or script inside an otherwise working page. Only a failure of the main page should surface an error. Separately, failed proxied responses should not leak their connections.

Right now the error path in PortWebViewClient always calls humorbotView.onErrorReceived(str) once it has a valid Humorbot50WebView, whatever the request was for. A broken subresource therefore puts the whole view into an error state. I want to report only when webResourceRequest.isForMainFrame() is true. The request can also be null, probably because the older error callback supplies no request, and I keep reporting in that case so those errors are not silently dropped. The code that builds str and the logging branch for an invalid view can stay as they are.

In toWebResourceResponse, an unsuccessful OkHttp Response is turned into null without ever being closed, so its body and connection are probably never released. Closing it before returning null fixes that. The successful path hands the body on, so I leave it alone. Tests should check that a subframe error with a non-null request does not call onErrorReceived, that main-frame and null-request errors do, and that a non-2xx response gets closed.